The category image list screen still wraps its grid in the older native-ad adapter, while the home and trending grids are moving to a different one. All three grids should insert ads the same way, so ad slots line up with the full-width grid rows everywhere. The screen should also keep building once the other lists have moved.

Right now `ImageListActivity` builds its RecyclerView adapter with `FBNativeAdAdapter.Builder.with(imageListAdapter).adItemInterval(Integer.parseInt(Admob_Key.native_num)).build()`. The comment next to it says the span lookup earlier in the activity uses the same `native_num`, so ad rows and full-width rows stay in step. `HomeFragment` and `TrendingFragment` are switching to `FBNativeAdAdapter2` through the same `Builder.with(...).adItemInterval(...)` chain. If this screen keeps the old class, it alone behaves differently. It may also stop compiling if the old adapter is retired. The smallest fix is to swap the import, the declared type and the builder call here. The interval argument stays as it is, and there is no need to restructure the activity.

The thing to check is that `FBNativeAdAdapter2` puts ads at the positions the span lookup expects. In `HomeFragment` that lookup makes position i full-width when (i + 1) % (native_num + 1) == 0. With native_num 6, that gives positions 6, 13 and 20. I still need to look at this activity's own lookup to confirm it uses the same rule. A test should pin those positions against where the new adapter reports ad views, including lists shorter than one interval. It should also cover a pagination load, to show that later ads still align after items are appended.